The contact list breaks in two ways. Passing the adapter's own user list back to it empties the list, and passing null leaves the list view stale. Jumping to a section crashes when any contact has an empty pinyin. Refreshes should keep data and redraw, and section lookup should not crash.

Today `updateUsers` always calls `users.clear()` before it assigns. If a caller hands back the same list object the adapter already holds, the clear wipes the caller's data, and the adapter then shows nothing. When `usersIn` is null, the list is cleared but `notifyDataSetChanged` never runs, so the view keeps drawing rows that are gone. I only clear when the incoming list is a different object, and I notify on every path. That fixes both cases without copying the list.

In `getPositionForSection`, `ue2.getPinyin().charAt(0)` throws on an empty pinyin, and on a null one too. I read the pinyin once and use `TextUtils.isEmpty`, which covers both. Such users fall under '#', probably the bucket the index bar already uses for names without a letter. That is worth checking against how sections are built elsewhere. I also need to confirm `TextUtils` is imported.

Tests should check four things:
- passing the same list keeps its contents;
- passing null empties the adapter and still notifies;
- a user with a null pinyin resolves to the '#' position without an exception;
- a user with an empty pinyin does the same.